The drawable wrapper and the tinted switch call their own helper classes, DrawableHelper and DrawableTintHelper, to forward tinting, auto-mirroring, hotspot and state-jump calls. The support library already does this job, so keeping our own copies adds code we have to maintain. The same goes for the project's other renamed or consolidated classes, which these call sites need to match. The wrapper's bounds callback is also declared public, which is wider than the framework method it overrides. I want these classes to work against the shared support-library API, with no change in how wrapped or tinted drawables look or behave.

Today WrappedDrawable forwards jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds to the wrapped drawable through DrawableHelper. TintedSwitch builds its ColorStateLists for the thumb and track and applies them through DrawableTintHelper. These helpers probably exist to guard API-level differences, which is exactly what DrawableCompat from android.support.v4.graphics.drawable already handles. So I swap each call for the matching DrawableCompat method with the same arguments, and add the import in both files.

I also narrow onBoundsChange back to protected. Drawable declares it protected, so the public modifier only widened access. I have to check that nothing outside the class or package calls wrapped.onBoundsChange directly. The comment about pushing bounds down stays true, because the method still calls setBounds on the wrapped drawable. In TintedSwitch the state arrays and colors stay as they are, including the checked entry coming first and the track alpha of 0x4D. Only the way the list is applied changes.

This work goes along with renames elsewhere: SettingsStore's getLastUserCheckerCall and initDefaults, tintColorEnabled on Organisation, OrganisationCall, V3ApiClient.Holder, AppContextHolder, MainApplication, and ImageTarget now used directly. All of these need to compile together. After the switch I should look at whether DrawableHelper and DrawableTintHelper still have any callers before I delete them. A test should confirm that tint, tint mode, auto-mirroring and hotspot calls on the wrapper reach the inner drawable. It should also confirm that the switch thumb and track resolve the expected colors for the checked, disabled and default states.